On the search and order screen, a user can search for a term and then tap the search field again to get back to the hot-word grid. If they then tap one of the hot words, the app can crash instead of loading that word's results. On a real device in touch mode, focus often goes nowhere after it is cleared, so this is easy to hit. Tapping a hot word after returning to the search field should always fill the field with the word and show its rows, no matter which view holds focus at that moment.

hideKeyboard in SearchAndOrderActivity calls getCurrentFocus().getWindowToken(), and its own comment says it must only be called while some view has focus. That holds when the search field keeps focus. But after a search and another tap on the field, the activity can end up with no focused view. In touch mode a cleared focus is not moved to another view, so getCurrentFocus returns null. When a hot word is then tapped, hideKeyboard runs and throws a NullPointerException. The tests never caught this because open() in SearchTest forced the shadow activity's current focus to whatever the window reported. That made the Robolectric activity look focused even when a device would not be.

I could guard against the null and skip hiding the keyboard. That would leave the keyboard up in exactly the case the user is in. Every view in the activity shares one window, so I can take the token from searchEdit, which is always attached while the screen is up. hideSoftInputFromWindow only needs the window token, so searchEdit.getWindowToken() works whether or not anything is focused. I will also rewrite the comment so it no longer warns about focus. Other callers of hideKeyboard probably benefit too, but I should check them.

In the test, I will drop the setCurrentFocus workaround from open() so focus behaves as it really does. A tap helper will mimic a real tap: requestFocus, then performClick. The new test turns on touch mode, searches for "库存", waits for 2 rows, and taps the field again. It then asserts that the hot grid is VISIBLE and that the window's current focus is null, which proves the crash conditions are present. Finally it clicks the first hot word and expects 10 rows and "铜" in the field.